The shell activity tests clear the local session the same way in two places. Each place has its own copy of the code that starts a background thread, blocks on the repository's clearLocalSession there, and waits for the thread to finish. One copy is in the teardown that leaves the next test logged out. The other is in the test that signs out and back in while the bear's entrance is still waiting. Logging out in tests should be written once and shared, so that a fix or change to it only has to be made in one place.

In the teardown, when a controller exists, the code takes accountRepo from the activity's main view model. It starts a Thread that calls BuildersKt.runBlocking with repo.clearLocalSession, rethrowing InterruptedException as a RuntimeException. It then awaits "logout" until the thread is no longer alive, and only then pauses, stops and destroys the controller. The sign-in test has a near copy of the same block. The one difference is that its await, labelled "logged out", also requires !a.loggedIn. The work runs on a separate thread because blocking the main looper would stall the coroutine, so any shared helper has to keep that shape.

I plan a static helper in the test class that takes the MainShellActivity, does the thread-and-runBlocking work, and waits only for the thread to end. The teardown calls it and then pauses, stops and destroys the controller as before. The sign-in test calls it and then awaits !a.loggedIn on its own. Keeping the loggedIn check out of the helper matters. The teardown never needed it, and that state changes later through observation on the main thread, so it is a separate condition. Splitting the one await into two steps should not weaken the test: the thread has finished before the loggedIn check starts, which matches what the combined condition required.

Behaviour should stay the same otherwise. The teardown still leaves the session store cleared for the next test. The sign-in test should still see waitingForFrame stay true, log out, idle past the 61-second resend cooldown, and sign in again. That existing test is what pins this down, along with every later test starting logged out.